The debug-assertion helper is called `Preconditions3`, a name that says nothing about what it is for and is easy to confuse with `Preconditions2`. Every call site should use one clearer name that marks these checks as debug-only, with no change in how they behave.

In this fragment the `ID_LOADER_CONTACTS` branch asserts a non-null `args` bundle through `Preconditions3.check(BuildFlags.DEBUG && args != null, ...)` before reading the exclude keys. The same call pattern appears in request classes, fragments, tasks and views. A comment in `SendTextRunnable` says the check does nothing unless DEBUG is set, yet the helper's name does not say so. I am moving the call sites to `DebugChecksBase` with the same `check` and `checkArgument` methods and the same arguments. That keeps the change a pure rename instead of reworking the assertions or merging them into `Preconditions2`, which stays imported beside it in `TFProfilePictureView`.

Each touched file's import of `app.core.Preconditions3` has to change as well. This file's import still needs a look, and I should search for any remaining references. Whether the old class stays needs checking too. The conditions and messages stay byte-for-byte the same. A build should pin down that every module compiles, and debug runs should fail on the same conditions as before.